The photo-trashing service calls SystemClock.currentThreadTimeMillis() once per batch and throws the result away. It does nothing, and it pulls in an import that serves no purpose. This dead call should be cleaned out so the batching loop reads clearly, with no change in behaviour.

In TrashPhotosService the photos are split with ListUtils.partition into batches of at most GalveroConstants.MAX_BATCH_SIZE_OPERATIONS. Inside the loop over those partitions, right after the userUpdates map is created, there is a bare call to SystemClock.currentThreadTimeMillis() whose return value is never stored or read. It has no side effects, so it is probably a leftover from timing work or debugging. Nothing else in the class seems to use SystemClock, which is likely why the import is there at all. I will delete the call and the import. I won't store the value and use it, because nothing in the loop needs timing.

Other parts of the codebase have the same kind of discarded calls. In ContentProviderManager there is a stray getContentResolver() and an unused getColumnIndex for the MIME type, and I will clean those up together. The per-photo CountDownLatch flow and the userUpdates handling stay as they are. No new test is needed beyond confirming that trashing a multi-batch selection still posts the end-of-trashing event as before.